In the file list adapter, the local names carry meaningless numeric suffixes: view1, textView1, imageView1. The position parameter of getItem and getItemId is called indexPath, while getView calls the same value position. This makes the adapter harder to read. Other classes in the project have the same problem, with names like eteditor0, act1 and context2. The adapter should use plain, descriptive names, and its behaviour should not change at all.

Right now getItem and getItemId take an int called indexPath and return it unchanged. getView inflates a fresh row every time into view1, sets the entry name on textView1, and looks up selection by position in owner.selectedPositions. It then passes imageView1 to owner.updateRowIcon. Nothing is wrong with the logic. The names are the issue: indexPath suggests a section/row pair, not a flat list index, and it doesn't match the position parameter used by getView. The numeric suffixes imply siblings that don't exist.

I'll rename indexPath to position in both methods and drop the suffixes, so the locals become view, textView and imageView. This is a pure rename. I'm deliberately not changing behaviour here, not adding convertView reuse, and not touching how selection is tracked. Those are separate changes, and mixing them in would make this one harder to review. The new names are locals or parameters, so no callers are affected. The same kind of cleanup applies in the note listeners, GroupSettingsDeleteListener and DictionarySettings. A test would only need to confirm that the rows still render the same names and icons.